Adding up amounts and quantities is not consistent across the app. Report totals, discounts, product and inventory totals, and remaining stock are each summed through one of two different helpers, one named for money and one generic, and they can round differently. That means the same stock or balance can come out slightly different on the inventory screen and in a report, and a stock level that should be exactly zero can count as positive. I want every one of these sums to go through a single, precision-aware addition so the figures agree everywhere and come out exact.

Right now ReportLoader adds with AppUtils.addMoney: the grand total from each invoice's inOutAmount, the discount divisor (100 minus the percent), the running total, and the remaining quantities computed as input minus output, including the sub-unit variants. It then checks whether remaining is greater than 0.0 and, if so, adds price times remaining to keyValue. InventoryDao does similar accumulation of input, output, balance and subBalance with AppUtils.sumOf, while ProductDao, InOutTable and ReportBuilder use addMoney. So two helpers with overlapping purposes feed figures that users compare against each other, and addMoney is also applied to plain quantities even though its name says money.

I am not going to pick one of the existing helpers and rewrite the other's callers to use it. addMoney's name is misleading for quantities, and I would rather not inherit whatever rounding either one does today. Instead I am routing every call site to one precision-aware sum, AppUtils.sumPrecise, so the behaviour is defined once. Subtraction stays expressed as adding a negated value, as in remaining and subRemaining, so the call sites keep their shape. In InventoryDao the balance update passes three values (the current balance, input and negated output), so the new helper has to accept that form. The two ReportBuilder spots that spread a list into addMoney become a fold from 0.0, which also makes an empty list sum to zero explicitly.

The edge case that matters most is the remaining > 0.0 comparison. If input and output are equal but the floating-point difference leaves a tiny positive residue, a fully sold-out SKU or product would add a bogus value to keyValue or to the export row. The precise sum should return exactly zero there. Discount calculation also depends on 100 minus the percentage being exact before divideMoney runs.

Beyond these files, I still need to search for any remaining addMoney or sumOf callers and decide whether the old helpers can go. Tests should pin down that 0.1 plus 0.2 gives 0.3, that equal input and output give a remaining of exactly zero so the positive branch is skipped, that the three-argument balance form matches a two-step sum, and that folding an empty list gives 0.0.